The vehicle-case list fragment misbehaves in several ways. Loading more never fetches the next page: it only shows a "loaded" message. pageNumber is never updated from the server, so the end-of-list check is meaningless. Once the end is reached, repeated pulls keep pushing the page counter past the last page. Pull-to-refresh clears the data without telling the list, so it can briefly show stale rows. A delete response with no msg crashes. The refresh broadcast receiver is never unregistered, so it leaks and fires on a dead view. Paging, refresh, delete feedback and cleanup should all work reliably.

Right now onCreateView registers a refresh BroadcastReceiver held only in a local variable. Nothing can unregister it, so every time the view is recreated another receiver stacks up, and each one calls getData() on a fragment whose view may be gone. I'll make the receiver a field and unregister it in onDestroyView, where the view lifecycle ends, then null it so a second teardown does nothing. Registration happens in onCreateView, so onDestroyView is the matching teardown rather than onDestroy. Unregistering goes through getActivity(), which is still attached at that point.

The paging logic has a few separate faults. On load-more, Page is incremented and compared against pageNumber, but the success branch never calls getData(), so no further page ever loads. pageNumber starts at -1 and nothing assigns it, which makes the bottom check unreliable. I'll read pageNumber from the response JSON with optInt and fall back to the current value, so a response without that key doesn't reset it. When Page goes past pageNumber I'll step it back, so repeated pulls at the bottom don't leave the counter beyond the last page for the next real load. The success branch will call getData().

For pull-to-refresh, leaves is cleared but the adapter isn't told. Until the reply arrives, the ListView is backed by an empty list it still thinks is full, which can show stale rows or throw. A notifyDataSetChanged right after the clear fixes that.

In the delete callback, msg.contains throws when the server leaves msg out. I'll treat a null msg as a failure and show the same failure toast. Treating unknown as success would remove a row the server may not have deleted.

Tests should check several things. Load-more actually triggers a request for the next page. A pull at the last page leaves Page equal to pageNumber. pageNumber comes from the response. Refresh empties the visible list at once. A null msg shows the failure toast and doesn't crash. Recreating the view several times leaves exactly one registered receiver.